The sleep UI classes still point at leftover scratch packages such as app.sleep3, app.sleep2, app.sleep.ui4 and app.sleep.export for shared helpers like RecordSplitter, SleepRecord, ScreenContentLambda and the StarRatingRow composable. Those packages are being folded into clearly named ones (common, data, screens, actions, csv). The today card needs to keep compiling and behaving the same against the new locations. Its import block also needs tidying, because imports are scattered and grouped inconsistently, which makes the file harder to read and review.

TodaySleepCard imports RecordSplitter from app.sleep3. In the middle of building the card it also calls the star-rating row through a fully qualified name, app.sleep.ui4.SleepStatsKt.StarRatingRow. It passes the average computed from the record list, 20, and the composer flags 384 and 10, and then closes the row and column nodes. The helpers are moving to app.sleep.common.RecordSplitter and app.sleep.screens.SleepStatsKt. So both references have to follow them, or the class stops compiling once the old packages go away. Sibling files in this package get the same treatment for SleepRecord, ScreenContentLambda and RecordSplitter.

The smallest fix is to change the package prefixes and leave the call itself untouched. I keep the fully qualified call for StarRatingRow rather than adding an import. That keeps the edit local, and the arguments and composer bookkeeping stay exactly as they are, with the endNode pairing after it. While I'm here I regroup the imports the way the sibling files do: androidx first, with TypographyKt and ProvidableCompositionLocal moved into sorted position. Then the app.* block, with Outlines moved down from the top. Then java.*, then kotlin. This only reorders; it changes no behaviour. I drop nothing that is still used, since ArrayList, List and DateTimeFormatter stay in use.

Other code probably still refers to the old packages, and I still need to look for any remaining app.sleep3, app.sleep2, app.sleep.ui4 or app.sleep.export references across the project. The new CSV task already uses app.sleep.common and app.sleep.data. There is no logic change to test. What matters is that the project compiles and that the today card still renders the same star row for the same average, including the empty-list case where no average is computed.